TripPagingSource hard-codes the first page number as a bare 1 in several places: the refresh-key fallback, the reset path, the default when there is no key, and the check for whether a previous page exists. These must always agree. Name the first page once so the places cannot drift apart, with paging behaviour unchanged.

Right now the literal 1 means "first page" in four spots. getRefreshKey falls back to 1 when there is no anchor position. load uses 1 after clearing isReset and when params.key is null. The prevKey calculation treats pageNumber == 1 as having no previous page. The comment in load says the page number is sent as page, so the first request carries page = 1. That means the value also has to match what the backend expects. If anyone ever changes one of these spots alone, for example to make pages zero-based, prevKey would stop being null on the real first page, or refresh would start at the wrong page.

I'll replace each of those literals with a single STARTING_PAGE_INDEX constant, probably in the companion object, with value 1 so requests stay the same. I'm leaving the +1/-1 arithmetic for neighbour pages alone, because that is step size, not the start. A test should check three things: the first load with a null key requests page 1 and returns a null prevKey, a reset load ignores params.key, and getRefreshKey with no anchor returns the starting index.